The response data classes, starting with WalletTransferBeneficaryResponse, name their shared properties in PascalCase: ResponseData, Decryptionkey, ResponseCode and Message. This breaks Kotlin naming conventions and is inconsistent across models. They should be camelCase, and the JSON each class reads must not change.

WalletTransferBeneficaryResponse maps the JSON keys Data, Skey, Response_Code and Message to properties that start with a capital letter. The same four-key pattern recurs in many response classes, including VaildateOtpResponse, UPIIDValidate, WalletTransferResponse, ManageTPINResponse and the Altenor bill models. Because every property carries an explicit @SerializedName, Gson binds by the quoted key, not the Kotlin name. Renaming the property to responseData, decryptionkey, responseCode and message therefore leaves deserialization intact, as long as the quoted strings stay exactly as they are. I keep walletTransferBeneficaryInfo unchanged, since it is already camelCase.

Some names stay as they are. Domain fields such as TPIN, CurrentVersion and VersionCode, and the misspelled "Beneficary" class name, are outside this convention pass. Every caller that reads .ResponseData, .Message and the rest will stop compiling, and probably so will any copy() or named-argument use. All of those sites need updating in the same change. A test should deserialize a sample reply and check that each renamed property is filled, with Info null when its key is missing.